The app's own label and item-record helpers are reached through an unrelated outside holder, android.support.v4.media.session.b_2, so callers depend on a foreign media-session name. Callers should reach these members under the app's own label class so the dependency reads honestly and stays maintainable.

In SuspendBranch, branches 13 and 14 build item values by calling b_2.R with a record and an optional b_2.T of the matching detail. The holder b_2 sits under the android.support.v4.media.session package, but the members it exposes (E, J, R, T, W, b, S) belong to the app. The app's LabelMembers class already defines them, and b_2 only forwards to it by extending it. I am pointing callers straight at app.labels.LabelMembers rather than keeping b_2 as an alias, so nothing in app code relies on the outside holder. The arguments and the null handling for a missing detail stay exactly as they are.

The same swap applies to the other callers: the colour lookups through E, the enabled check through J, the default label built through W, and the paging mappers that use S, T and R. The LabelMembers doc comment needs rewording so it no longer says callers reach the members under b_2. A test should confirm that branch 14 still emits R(record, null) when the detail is null and R(record, T(detail)) otherwise, and that the per-record detail matching in branch 13 is unchanged.